The composable function objects in the UI layer still implement unclear local interfaces such as cb.f_2, cb.a_2 and cb.e_2, and are called through an odd c0 method. Callers that expect the standard Kotlin function types cannot treat them as functions. ComposedModifier, and the other lambdas alongside it, should conform to Kotlin's standard function interfaces so they work with ordinary lambda-based APIs.

ComposedModifier extends db.j_2, whose constructor gets an arity of 3, and it implements cb.f_2 with a three-argument c0 taking a receiver, a composer and a changed mask. Its onClick is typed cb.a_2. These look like the standard kotlin.jvm.functions Function3 and Function0 under unclear names. Other classes already use Function0 directly, SettingsItemContent's onClick for example, so the codebase mixes the two vocabularies. I will make the class implement Function3<Object, Object, Object, Object>, rename c0 to invoke, and retype onClick and the constructor parameter to Function0. The method body stays as it is, so behavior does not change.

Renaming only here would break every call site that still calls c0 on a cb.f_2. So the sibling lambdas move together: MaterialContentLambda and ComposableLambdaContent switch to Function2, and their casts and invoke calls change to match. Whoever builds ComposedModifier with a cb.a_2 still needs a look. A test should build ComposedModifier with a Function0, pass it wherever a Function3 is expected, and confirm that invoke returns the same modifier that c0 used to return.